Several shared model classes (the district, the photo, the booking offer, and the offer detail and user models) are moving away from public mutable fields to encapsulated state read through accessors. Once that lands, every view item that reaches into those fields directly stops compiling. The home recommendation POI card and the bookmark and newsfeed items still read those fields directly. They need to keep building and keep rendering exactly as they do now: district text, door photo, booking offer title and tag, offer id, and the booking bundle contents.

The recommendation POI item reads model state straight off public fields. `poiModel.district.name` feeds the "others" line. `mPoiModel.doorPhoto.urls` decides whether the door image loads or falls back to the tinted placeholder. In the booking widget, `offer.discountType`, `offer.discountValue`, `offer.descTag` and `offer.offerId` build the offer title and keep the offer id. When the booking bundle is built, `doorPhoto.url`, `timeslot.offer.offerType` and `timeslot.offer.title` are read. All of these belong to model types whose fields are being closed off, so each direct read must go through the matching accessor.

The need is mechanical, but it touches many call sites. The same models are used by the newsfeed offer item, the bookmark restaurant, coupon and voucher items, and probably others. All of them have to move together or the build breaks. I plan to switch each read to its getter: `getName()`, `getUrls()`, `getUrl()`, `getDiscountType()`, `getDiscountValue()`, `getDescTag()`, `getOfferId()`, `getOfferType()` and `getTitle()`. I'll leave the surrounding logic alone. Adding a local variable or reshaping the conditions might look tidier, but it would widen the change and mix behaviour edits into what should be a pure refactor.

I deliberately leave other fields alone. `mPoiModel.district` and `mPoiModel.doorPhoto` are still read as fields on the POI model. `tmBookingWidget.availableOffers` and `maxAsiaMilesPoint`, `countryModel.tmConfig.offerConfig`, `timeslot.offer` and `timeslot.basePointForMember` also stay as they are. Those classes are not part of this encapsulation step, so I only convert reads on the types whose fields are going private. If any of those later get closed off too, that is a separate pass.

For edge cases, the null guards must keep the same shape. District is still checked for null before `getName()`. Door photo is still checked for null before `getUrls()`, and `getUrls()` is null-checked before it is passed to `load`. The bundle still puts `photo_url` only when the door photo exists. The switch on discount type keeps cases 1 and 2. The 100% comparison still uses `Double.compare(..., 100f) == 0`. The `%@` replacement still happens only when the descTag is non-null and the country template is non-empty. The offer id is still recorded regardless of the discount type. Offer type 5 still skips the title while the points are still passed. I'm assuming the getters are plain reads with no side effects, so calling `getUrls()` or `getDescTag()` twice behaves like reading the field twice. If any getter turns out to compute or copy, that assumption is worth a look.

Beyond this file, the same substitution is needed wherever these models are read directly. That includes the district name and its length in the newsfeed title span, the user photo, fullname and username, and `tmOfferDetail.tag`, `discountType`, `discountPriceTag` and `originalPriceTag` in the coupon and voucher items. A project-wide search for `.district.name`, `.doorPhoto.url`, `.urls`, `.descTag` and similar is the way to catch the remaining sites, along with any writes to these fields, which would need setters or constructor changes.

Tests should pin the visible output rather than the access style. For a POI with a district, the district text should appear. With a null door photo or null urls, the placeholder should show. A type-1 offer at exactly 100 should produce the free string. A type-1 or type-2 offer with a descTag and a "%@ OFF"-style template should produce the substituted tag. The bundle should carry `offerTitle` unless the offer type is 5, and `photo_url` whenever a door photo is present. The same cases should produce the same strings and the same bundle keys after the change.